In the ADC configuration view, when the ADC1 slot is mapped to a hardware instance other than 1, changing its data resolution writes to the wrong configuration symbol. It changes the IDX1 resolution instead of the one for the instance ADC1 actually uses, and it can overwrite another ADC's setting. Changing the resolution should affect only the instance the slot is bound to. This should hold for the PIC32MK and PIC32MZ DA/EF parts alike.

In MZEF_ADCView, the ActionPerformed handler for cboDataResolutionADC1 always writes "DRV_ADCHS_DATA_RESOLUTION_SELECT_IDX1". Its own doc comment admits that the ItemStateChanged handler for the same combo writes the per-instance symbol, and that one selection change can run both handlers. When ADC1 sits on instance 2, one handler updates IDX2 correctly while the other overwrites IDX1, which may belong to a different ADC. The fix is to have the action handler resolve the symbol the same way, by indexing ADC_MHC_MZEF_Configuration._ChannelResolution with the number parsed from lblInstanceNumberADC1. Both handlers then agree. Removing the action handler entirely is an option, but it also calls updateSamplingRate, so I keep it and only correct the target symbol. The other ADC slots' action handlers probably have the same hard-coded pattern and still need a look. The other view classes used for the MK and DA processors need checking too.

The test should swap the mapping so that IDX1 holds ADCHS_CHANNEL_2 and IDX2 holds ADCHS_CHANNEL_1. It then resets both resolutions to 12BIT, opens the view for each processor, and selects 8BIT on the EDT. It should assert that IDX2 becomes 8BIT while IDX1 stays 12BIT. The channel mapping must be restored in a finally block so other tests are not affected.